The parameters and local variable of `CmdBase.writeData` have misleading names. The second argument is called `ignore` but actually sets the packet size for splitting. The third is called `timeout` but sets the delay between packets. The result variable has a misspelled name. Callers and maintainers misread what they pass. The names should describe their real roles, with behaviour unchanged.

Today `writeData(byte[] data, int ignore, int timeout)` has two paths. If `switched` is false, it rejects payloads over 10240 bytes and otherwise calls `write(data)`. If `switched` is true, it assigns `timeout` to `delayMs`. It then either wraps `data` in a single-element list when `ignore` is 0, or splits it with `ArrayUtils.splitAt(data, ignore)`. Finally it calls `sendPackets` and sets `sentAll` when the returned count equals `data.length`. So `ignore` is really the packet size and `timeout` is really the delay between packets in milliseconds. Neither name says that, and `lengthWrost` is a typo for "length written".

I'll rename these to `packetSize`, `packetDelayMs` and `lengthWritten` and leave the logic untouched. Java parameter names aren't part of the method signature, so callers need no edits. A behaviour test is optional, but if one exists it should confirm three things: a size of 0 sends one packet, a non-zero size splits the data, and the delay value reaches `delayMs`.